The view holders in the app.holders package are cluttered with explicit casts of generated view-binding fields to widget types they already have, such as AppCompatRadioButton or AppCompatTextView. This makes the binding code noisy and harder to read. The casts and the imports that exist only for them should go, with binding behaviour left as it is.

In ChoiceViewHolder, the FilterExplvlVO branch casts binding.radioButton to AppCompatRadioButton three times: to set the text to item.experience, to set isChecked from whether the ViewTypeAdapter's selectedPosition equals bindingAdapterPosition, and to attach an ExplvlCheckedListener. The generated binding probably already types radioButton as a radio button with text, isChecked and setOnCheckedChangeListener, so the casts add nothing. I will call those members on binding.radioButton directly and drop the AppCompatRadioButton import once nothing else needs it. The cast of adapter to ViewTypeAdapter stays, because adapter is held with a looser type.

The same cleanup applies to the sibling holders. SelectableViewHolder, WorkExpViewHolder and ItemViewHolder have the same redundant casts, plus unneeded casts to ConstraintLayout, MaterialCardView, AppCompatImageView and Glide's RequestBuilder. Casts that still do work, such as the AppCompatCheckBox cast on checkBox, stay put. The compiler is the main check here: any field whose binding type is wider than assumed fails to build. A test should pin down that a bound row still shows the experience text, checks only the selected position, and fires the listener for its own item.